In the remote copy group target dialog, the "volumes exported" and "auto failover allowed" answers ignore the actual group state. When a group is present, the result of the export and auto-failover checks is thrown away, so the dialog always reports volumes as exported and auto failover as not allowed. Separately, the async eligibility check can fail when the cluster has no source remote copy entries. Both flags should reflect the real checks, and an empty source list should simply refuse async.

In isVolumesExported and isAutoFailoverAllowed, when this.group is non-null, the code calls RemoteCopyUtil.isVolumesExportedToHost or RemoteCopyUtil.availableForAutoFailover and drops the boolean. Control then falls through to the default, true for exported and false for auto failover. So the helpers never affect the result, and the UI shows the same thing whatever the group looks like. The fix is to return the helper's value inside the null-guarded branch and keep the defaults only for the case where group is null. I'll leave the defaults as they are, since changing them is a different decision.

In the async check, getSourcesWithAllLinks(cluster) is guarded only against null, and the existing comment admits that an empty list goes straight to get(0), which throws. An empty list should be treated like null and return false, so I'll widen the guard and update the comment. Tests should cover a non-null group where the export helper returns false and the auto-failover helper returns true, confirming those values come through. They should also cover a null group keeping the old defaults, and an empty source list making the async check return false without an exception.